The home page never works out where the phone is. Its city label stays at whatever it shows by default. The screens that need a position also get nothing useful: the book-at-a-store page, the city chooser and the vehicle page all read latitude, longitude and city from the "test" preferences, and nothing writes there. When the home page opens, it should find the phone's last known location and store the latitude and longitude. It should also look up the city, store that too, and show it in the home page's city label. If no location is available, nothing should be stored.

Right now the home page fragment inflates its view, finds the ad pager and cursor, loads the ads, and returns. Nothing asks the system where the phone is. The other screens expect "latitude", "longitude" and "city" in the "test" SharedPreferences. I still need to check exactly how each one reads them, but the store page probably builds a location string from the coordinates and the city chooser shows the located city first. With nothing written, they have nothing to show.

I'll add a locate step in onCreateView that takes the tv_location_city TextView. I won't register for location updates. I'll walk the LocationManager's enabled providers and keep the first non-null getLastKnownLocation. That is enough for one reading on open and avoids having to unregister a listener later. The call throws SecurityException when permission is missing, so I'll catch it and treat it as "no location". If there is no location, I return without writing, so no stale zeros end up in preferences. The coordinates are stored right away, as strings.

Geocoder.getFromLocation blocks on the network, so it runs on a background thread. If it returns a locality such as "天津市", I store it as "city" and post the label update through the fragment's existing handler. An empty or null result, or a null locality, leaves the city alone. Exceptions from the geocoder service are caught and logged. One loose end: the view may be gone by the time the result comes back. The update only sets text on the captured TextView, so it is harmless, but worth keeping in mind.

The test should grant ACCESS_FINE_LOCATION and simulate a GPS fix at 39.13, 117.2. It should shadow Geocoder so that it returns 天津市 near that point, then start MainActivity. It then waits for the label to read 天津市. It checks that the store page's location_dian parameter comes out as "0,117.2,39.13". Finally it checks that the city chooser's grid lists 天津 first, which shows the chooser drops the trailing 市.